In the chat list's time-header logic, the local variables for the previous message have unclear names (smsMsg2, times). This makes the two-minute gap comparison hard to read. Rename them so the check plainly compares the current message with the one above it, with unchanged behavior.

For rows after the first, the adapter takes the item at position - 1 from mDatas, casts it to IMSmsMsg, reads its creation time, and shows the time header only when the current message's time exceeds that value by more than 1000 * 60 * 2 ms. The comment above already explains the rule in terms of "the one above", but the code calls that message smsMsg2 and its time times. That reads like a second message of the same kind, and "times" is easy to misread as a count. I'm renaming them to previousMsg and previousTime so the code matches the comment.

This is purely a rename of locals inside this branch. The strict greater-than, the cast, the threshold and the formatting all stay as they are, so a gap of exactly 120000 still hides the header and 120001 still shows it. No other references exist outside this block, so nothing else needs updating. A test should pin down that boundary: a row with a gap of 120000 hides the header, one with 120001 shows it, and the first row always shows it.